PrivacyActivity doesn't work as a normal screen. Its two `@BindView` fields carry no view id, so nothing tells the binder which views to use. Its top bar is driven through the unclear methods `i` and `g`. The privacy policy and user agreement pages should show the right title, offer a working back button, and read clearly like the other screens.

Right now `webView` and `topBar` are annotated with a bare `@BindView`. That gives no resource id, so the binding has nothing to resolve them against. The title is set with `topBar.i(...)` and the back button comes from `topBar.g()`, and those names say nothing about what they do. The fix is to give the annotations `R.id.webView` and `R.id.topBar`. I still need to check that the layout declares those exact ids. I also switch to the real QMUITopBarLayout calls, `setTitle` and `addLeftBackImageButton`. Sibling screens like SimplePlayer and YuepuActivity are getting the same treatment, so I'm following that pattern instead of keeping the short aliases.

The type logic stays as it is. Type 0 shows "隐私政策" and loads the privacy policy. Any other value shows "用户协议" and loads the agreement. Back still routes to `onBackClick`. A test should open the activity with type 0 and then with a non-zero type, and check three things each time: the title, the page that loaded, and that back closes the screen.